The efficiency menu carousel in the store page still reports its slide clicks through the old analytics pipeline (the legacy GaEvent/GaTracker path). The rest of the shop is moving to the GA4 event pipeline, so these clicks either never reach GA4 or arrive with field names the GA4 reports don't recognise. Clicks on this menu should be sent as GA4 custom events carrying the same information as today: event name, referrer, page class and type, version, element name and title, the b/c/c1/d/e tracking values, ref-tip flag, link and asset id. This keeps the store dashboards complete.

Right now the click handler in EfficiencyMenuViewHolder builds a TrackEventBean for the slot, with position + 1 as the one-based slot. It skips the event if the name is one of the two sentinel values, DATA_PARSE_ERROR or ELEMENT_NOT_ADDED, and logs an error under GA4_EVENT_ERROR. Otherwise it assembles a GaEvent and hands it to GaTracker. That tracker is the legacy path. Its builder uses its own vocabulary: setPageName, setPageTag, setGroupKey, setC1Value, and so on. There is also a stray local, Lazy<GaTracker> trackerInstance, that is assigned and never used.

I want to route this through GA4Bundle and GA4Manager so the event lands in GA4 like the rest of the shop's tracking. The mapping is mostly direct. Page name becomes setPageClass and the tag becomes setB. The group key becomes setC, still taking the first segment of getC() split on '|'. c1, d and e become setC1, setD and setE, and the ref-tip flag goes through hasRefTip. For the asset id I'll use GA4StringUtils.checkInterceptString with the same true argument instead of CategoryUtils.formatAssetId. That keeps the GA4 side's own length and format handling in one place, though I should check that it trims the way formatAssetId did. Dispatch becomes GA4Manager.Companion.getINSTANCE().logCustomEvent. The unused Lazy local goes away, and the kotlin.Lazy import may then be dead, which is worth checking.

The name check stays, but I'll use Kotlin's ArraysKt.contains instead of the ArrayHelper utility. That drops one more legacy import and behaves the same for a String array. I'm keeping the try/catch around the build and send, so a malformed bean, such as a null getC() breaking the split, still can't crash the click. I'm not adding a fallback to the old tracker. Sending to both would double-count during the migration.

A test should check a few things. A click on slot n reports n+1. Sentinel names never reach GA4Manager. The c field carries only the text before the first '|'. Every bean field lands in the matching GA4Bundle field, with page class "EfficiencyFragment" and page type "store".